On the dine suborder cart, tapping the pay button sends the order off right away. A guest who taps by mistake, or wants one more change, has no way to stop it. The order may go to payment or the kitchen before they notice. I want a short visible progress after the tap, titled "Placing your order", with a Cancel button. Cancelling leaves the order in the cart with its quantity steppers and instruction banner usable again. Letting the progress finish places the order exactly as it does today, for prepaid and unpaid tables alike.

Today the place-order tap returns early if an order is already in progress or the cart is empty. Otherwise it sets `isPlaceOrderInProgress`, pushes a `PlaceOrderButtonTap` request through `actionHandler` to update the page model, and then, in the same call, launches a coroutine that posts the order body with the special instruction to `service.placeOrder`. Nothing sits between the tap and the network call, and that is why there is no room to back out.

I want to split the tap from the send. The tap keeps its guard, flag and page-model update, but instead of launching the coroutine it emits a `DineActionProgressData` on a new `SingleLiveEvent`. That data carries a title, a duration of `PLACE_ORDER_PROGRESS_MILLIS` (3000), a cancel button, and two lambdas. On completion it calls a private `placeOrder` that holds the old coroutine body unchanged. On cancel it calls a public `cancelPlaceOrder`. I could instead run a `delay` in `viewModelScope` and keep a `Job` to cancel, but the page has to show a progress and a cancel button anyway. Reusing the shared progress component and its complete and cancel lambdas keeps the timer and its visuals in one place and makes the view model simpler. The title and button text are plain literals for now.

The edge cases come from the two paths racing. `cancelPlaceOrder` returns if nothing is in progress, so a double cancel is harmless. `placeOrder` also checks the flag first, so a completion arriving after a cancel does not send anything. Cancelling clears the flag and sends a new `CancelPlaceOrder` action request, so the handler can put the steppers and banner back the way `PlaceOrderButtonTap` found them. That request type and its handling still need to be added next to the existing actions. The fragment must observe the new event, show the progress container with its cancel button, and wire the lambdas. That lives in another file.

The payment and failure handling after the send stays as it is. The prepaid path still goes through the post-order payment, and an unpaid payment still fails the order. Only the moment the send starts moves.

Tests should pin both branches. Tapping pay shows the progress container. Tapping cancel and then idling the main looper past 3000 ms leaves the table's orders empty and `isPlaceOrderInProgress` false. A fresh tap that is allowed to run out then places the order with the updated quantity and empties the cart. Existing tests that tapped and waited for the order need a helper that taps, checks the progress is visible, and idles the looper for the duration. This includes the unpaid-payment test that expects the "Payment not completed" toast.